After submitting verification, the organization info page does not show the courses that were just submitted. The cached login only gets the new role and teach status, and the info page reads from that cache. Submitted details such as the course should appear on the info page right away, without logging in again.

On success, VerifyActivity's callback takes "para" from the response. If it has "role" and a login is cached, the code copies only role and teach_status onto the cached LoginEntity and writes it back. The server's "para" probably carries the full login record, including the courses the organization info page reads from the cache. Because the other fields are dropped, that page shows stale data.

I could keep adding setters one field at a time, but the next new field would go stale the same way. So I'll parse the whole "para" object into a LoginEntity with fastjson and cache that, keeping the same guards: para is non-null, has "role", and a login is already cached. One risk needs checking. If "para" lacks a field the old entity had, such as a token, that field would be lost, so the response shape needs a look. The test should open OrganizationInfoActivity after the submit and assert that the course field shows the submitted course.